In MusicTrackLoader.loadApps, the launcher-query intent is stored in a local variable called `main`. The name is vague and easy to mistake for the main thread or the main activity. Rename it so the name says what the intent is for. Nothing should behave differently. This is part of a wider naming cleanup across the project.

Right now loadApps builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER and assigns it to a local named `main`. It passes that to queryIntentActivities with flags 0, copies the result into an ArrayList, and sorts the list with ResolveInfo.DisplayNameComparator. The name `main` only repeats the action constant and doesn't say that this is the launcher query. Elsewhere in the same cleanup, a Handler called `main` in LauncherUtils becomes `mainHandler`. That makes the same short name mean different things in different files, which is the real source of confusion.

I'm naming it `launcherIntent` because the intent exists to match launcher entries. A name based on the action alone, such as `mainIntent`, would still be close to the Handler naming. The variable is used in only one place, the query call on the next line, so that is the only other line that changes. No test is needed beyond confirming the app list is still queried and sorted the same way.